The member-locale prompt in MemberLocaleChecker no longer matches the parameter names of the shared alert converter it calls. Like other screens' renderable call sites, it has to be brought in line so the app builds and the prompt still appears with the same title, message and buttons.

Today MemberLocaleChecker builds its prompt by calling alertConverter.createAlert with named arguments title, description and buttons. Each button comes from createButton, called with title and callback. The buttons argument is a plain arrayOf. These names probably no longer match the converter's signature. Other call sites across the project are being renamed the same way: ButtonRenderable now takes text and onPressed, and the snackbar, dialog, menu item and list item renderables all get new parameter names. So this is a rename to follow, not a change in behaviour.

In this checker I pass the description as message. The two button arguments become buttonText and func. The converter's buttons parameter appears to be a vararg, and handing an array to a named vararg needs the spread operator, so I write *arrayOf rather than wrapping each button differently. The button order stays the same: neutral first, then not now. Their callbacks still log onUpdateMemberLocale and onDismissMemberLocaleUpdate before calling positiveAction or negativeAction. A test should check the title, the message carrying the locale's display language, both buttons in that order, and that each callback logs and then triggers the right action.